The client resource handlers have small readability problems. A local variable named directoryFullyAccessible actually holds an error message, not a flag. The Pack200 packer is configured with a hand-typed property key string instead of the library's published name. Both should read clearly and stay in step with the library.

In DefaultClientResourceHandler, the result of FileUtilities.checkDirectoryFullyAccessible is stored in directoryFullyAccessible. That value is non-null only when something is wrong, and it is then used as the IllegalArgumentException message. So the name suggests the opposite of what it holds. I rename it to accessProblem, which matches the null check and the exception. GoogleClientResourceHandler has the same block, so I rename the variable there too to keep the two handlers alike. Behaviour does not change.

For the packer, the properties map gets "pack.segment.limit" as a literal. Pack200.Packer exposes SEGMENT_LIMIT for that key. Using the constant guards against typos, which the map would accept silently, and it documents intent. The value "-1" stays the same. A test, if any, should only confirm that the packer properties still carry the segment limit of "-1" and that an inaccessible directory still raises the same message.